The dependency graph code for the feed screen and several other components is hard to read and review. Two helpers are used throughout under opaque short names. One is a provider that is declared empty and filled in later to break cycles. The other wraps a factory so its result is created lazily. Readers cannot tell what a field or a call does without opening the helper. I want these helpers to have descriptive names everywhere they appear. Graph construction and behaviour must stay exactly as they are, so that wiring order and cycle handling become obvious at a glance.

Right now `FeedBindingsGraph` declares several fields of type `dy9`: `rootProvider`, `navigationControllerProvider`, `eventBusProvider`, `sectionProvider`, `popupProvider` and `widgetStateProvider`. Later in construction it calls `dy9.a(target, provider)` to give `sectionProvider` and `rootProvider` their real provider. The comments beside those calls say the binding "was declared before its target existed". So `dy9` is a placeholder provider whose delegate is set after the fact, and `dy9.a` is the setter. The same file wraps factories such as `ProcessorFactory`, `ServiceFactory` and several `ViewModelFactory` instances in `ka20.a(...)`, which returns something stored in `r9w` fields. It sits next to the existing `LazyFactory2.provider(...)` calls, so it is probably the lazy, memoizing counterpart.

The problem is purely one of naming. What `dy9`, `dy9.a` and `ka20.a` mean is unclear from the names alone. Anyone checking whether `storageServiceProvider` really has to be assigned before `historyViewModelProvider`, or whether a delegate is filled before anything resolves through it, has to look up the helpers first. That matters most in code whose correctness depends on assignment order, which the existing comments keep stressing.

I will rename the delegating type to `DelegatingProvider` and its static setter to `DelegatingProvider.setDelegate`. I will also fold the lazy wrapper into `LazyFactory2` as `LazyFactory2.lazy`, so both wrapping styles live under one name: `provider` and `lazy`. I prefer that to a separate helper class with a new name, because call sites already reach for `LazyFactory2` and readers can compare the two side by side. I am deliberately leaving `r9w`, `lwj` and `bw00` alone. Renaming every opaque type at once would make this much harder to review. These two have the clearest meaning and the most value to readers.

Nothing about ordering may change. The `DelegatingProvider.setDelegate` calls for `sectionProvider` and `rootProvider` must stay at the same points in construction: the first after `feedRouter` exists but before `feedModel` does, the second after `feedModel` exists. Every `LazyFactory2.lazy` wrap must stay exactly where each `ka20.a` was. That includes the nested one inside the `SectionFactory` arguments, and the one around a singleton `INSTANCE` in `AppComponent`. Field types other than the renamed one stay `r9w`. Casts such as `(dy9) state.delegateProvider` in `TypefaceUtils` have to become casts to the new type. If a cast were missed, it would probably fail at compile time rather than at run time, which is reassuring.

Other places need the same edit. `TypefaceUtils`, `ServicesScreenGraph`, `AppComponent` and probably further graph classes use these helpers. The helper classes themselves need renaming, or moving in the case of the lazy method. I also need to check reflection, keep rules or string references that might name the old classes, because a compiler would not catch those.

For tests, the most useful thing is a check that each graph still constructs. It should confirm that resolving `sectionProvider` and `rootProvider` after construction returns the instances built from `WatcherFactory` and `RootFactory`, which shows the delegates are still being set. For a provider wrapped with `LazyFactory2.lazy`, such as `trackingProvider`, a test should confirm that repeated `get` calls behave as they did before, which is probably returning the same instance. That guards against the rename quietly switching to the non-caching `provider` path.